Receiver names like "AOR-AR-3000A", "WiNRADiO 1550e" and "Jo's Imaginary Receiver" are typed out as string literals in ReceiverFactory, both in the RECEIVER_NAMES list and in getReceiver. If a name changes in one place, lookups quietly fail. The factory should take its names from the receivers themselves, so there is one source of truth.

Today ReceiverFactory lists its names in RECEIVER_NAMES as three literals, and getReceiver compares the requested name against the same literals again before returning WR1550e.getInstance(), AR3000AReceiver.getInstance() or ImaginaryReceiver.getInstance(). Other code also matches these strings: the data-file reader picks receiver settings by exact name. WR1550eReceiverSettings already passes WR1550e.NAME to its super constructor, so each receiver class probably already exposes a NAME constant. A typo or rename in any copy breaks matching without a compile error. The fix is to refer to AR3000AReceiver.NAME, WR1550e.NAME and ImaginaryReceiver.NAME in both places. That is simpler than building a name-to-receiver map. The order of RECEIVER_NAMES stays the same (AR3000A, WR1550e, Imaginary), so any UI that lists it should look unchanged.

I still need to confirm that each NAME constant holds exactly the old string, because saved scan files carry the name and must still load. Each getInstance method should stay untouched. Unknown names should still reach the final else branch. The data-file reader and its related code should switch to the same constants. A test should check that every entry in RECEIVER_NAMES resolves through getReceiver to an instance of the matching class. It should also pin each NAME to its old literal.